The model classes in the vendor account business_logic package call helpers with unclear names such as k_2.g, k_2.b and g_2. SoaAttachmentAndLevelModel is one of them. A reader cannot tell which calls check parameters for null, which compare values, or what the extra constructor parameter is for. Sibling models also carry unclear field annotations. Each call and annotation should name the standard Kotlin runtime or Gson member it stands for, with no change in behaviour. The code would then read plainly, and it would build against the usual libraries.

Today the four-argument constructor of SoaAttachmentAndLevelModel passes name, attachmentList and levelList through k_2.g, each with its parameter name as the label. setName does the same with the label "<set-?>". equals compares id directly and compares name and both lists through k_2.b. The defaults constructor takes a mask and a trailing g_2 parameter. It substitutes 0L, "", and a fresh ArrayList for each list when bits 1, 2, 4 and 8 are set. The usage pattern tells me what these helpers are. k_2.g is a parameter null check labelled with the parameter name. k_2.b is a null-tolerant equality. g_2 is only a marker type that keeps the synthetic constructor's signature distinct. What they are called, though, is unclear.

I want to point each call at Kotlin's own runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could rewrite them with java.util.Objects.requireNonNull and Objects.equals instead, since the code seems to invite that. That would probably change the exception type or message that callers see on a null argument. Changing the marker type to something else would also break anything that calls the synthetic constructor. Mapping to the matching runtime members keeps the contracts and labels as they are, "<set-?>" included.

The marker is part of a public constructor signature. Every caller that reaches the defaults constructor, probably passing null for the last argument, still needs a look so it matches the new parameter type. The same change applies to the sibling models. SoaPrefListModel, SoaListRequest and SoaListModel get the same Intrinsics and DefaultConstructorMarker treatment. There, tc.c_2 and tc.a_2 become Gson's SerializedName and Expose, with the JSON names unchanged. The rest of the changed files need the same pass, and any remaining use of the zi and tc names should be checked before those imports disappear. The mask logic, the fresh ArrayList per call and the field assignments stay as they are.

Tests should pin the behaviour that must not move. Passing null for name, attachmentList or levelList must fail, and so must calling setName with null. equals must stay true for instances with equal id, name and list contents, and false when any one of them differs. Building two instances through the defaults constructor with bits 4 and 8 set must give lists that are not the same object. For the Gson-annotated models, a serialisation round trip should keep the snake_case keys, such as attachment_allow and vendor_id.